The temperature graph view exposes two public integer fields with names that say nothing about their use. One, called `text`, actually holds the line thickness: it sets the stroke width, the text offset and a paint text size. The other, called `top`, is really the size of the hexagonal marker around the temperature reading. Anyone tuning the widget layout from the fragment has to read the whole draw routine to learn what these numbers do. Please give them names that describe their purpose, and tidy the bar-height calculation, without changing how anything is drawn.

Right now `TemperatureGraphView` has two public ints, `text` and `top`, set from outside by `WidgetPageFragment`. The fragment assigns `text = graphWidth/60` and `top = graphHeight/40 + labelTextSize`. Its own comment already calls the first value "the stroke" and the second "topPadding". Neither old name fits. In `onDraw`, `text` is doubled for `linePaint.setStrokeWidth`, passed as the vertical offset to `drawTextOnPath` for the scale labels, and doubled again for `linePaint.setTextSize`. `top` is used only for the hexagonal marker: it is the distance from `centerX`/`bulbY` to the points and flat sides, half of it sets the side edges, and a quarter of it places the baseline of the temperature text. So `top` is really a marker size, not a padding.

I'll rename `text` to `strokeWidth`, because its main job and the fragment's description is the line thickness, and the fragment also feeds it to `textPaint.setStrokeWidth`. The label offset and the paint text size derived from it are secondary uses that just scale with the same unit. I'll rename `top` to `markerSize`, since every use is inside the hexagon geometry. I considered a more general name like "unit" for the first field, but that says even less than the current one. Splitting it into several fields would let the values drift apart and would change behaviour, which this task rules out.

The bar-height line for Celsius reads `(int)(4 * this.graphHeight / 10) * this.temp / 60`. Everything in it is already int arithmetic, so the cast does nothing, and it suggests that a floating-point step happens where none does. Without the cast, Java evaluates left to right as ((4*graphHeight)/10*temp)/60. That truncates at the same points as before, so the result is identical. The comment above it, which says graphHeight 500 gives 200 * 7 / 60 = 23, still holds. I won't reorder the terms, because moving the division would change the rounding.

Both fields are public and set directly by the fragment, so this is a rename across files, not a local one. In `WidgetPageFragment`, I need to update the two assignments, the read of `graphView.text` that sets `textPaint`'s stroke width, and the comment that mentions topPadding. It should say markerSize instead. Other code in the project may also touch these fields, for example other fragments, layouts that build the view, or reflection-based tooling. That still needs a search before I call the rename complete. The compiler will catch direct references, but only if every module is built.

The edge cases are mostly about keeping behaviour the same. A zero graphWidth together with a zero graphHeight is already handled by the fragment's guard, which only configures the view when one of them is non-zero, and the rename doesn't affect that. The Fahrenheit branch and the label loop keep their logic and only get the new field name. The marker's integer halving and quartering of `markerSize` truncates exactly as it did with `top`.

For verification, a test should pin down that, for a given width, height, unit and temperature, `barHeight` and `tempText` come out the same as before. The Celsius case with graphHeight 500 and temp 7 should still give 23. Ideally a rendering check, or at least a look at the widget, would confirm that the stroke thickness, label offsets and hexagon outline are unchanged in both C and F modes.